When the feedback dialog is reopened or recreated with a sentiment already selected, the chosen button is highlighted again, but the sentiment buttons stop responding to taps. Users should still be able to change their choice or continue, just as on a fresh open.

In onViewCreated, when isSelectionEmpty() is false, the code looks up the button and text pair for the view model's sentiment through getButtonsForState, re-applies the tint and text colour, and then returns early. That early return skips everything after it, starting with the binding null check, which is probably where the click listeners are wired. So on a restored view the highlight comes back but the buttons do nothing. I'll drop the early return so the restore path falls through to the normal setup, and update the comment to match.

I prefer this over duplicating the listener setup inside the restore branch, because keeping one setup path stops the two branches from drifting apart. I still need to check that the code after the binding check doesn't reset the highlight it just restored. A test should restore the fragment with a sentiment set, check that the highlight remains, and check that tapping another sentiment updates the selection.